A few classes spell out `java.util.Set`, `java.util.List`, `java.util.ArrayList` and `java.util.Optional` in full inline, even though short names are used elsewhere. This adds noise and makes the code inconsistent. Use the simple type names throughout, with no change in behaviour.

In TownCompletion, `COMPLETION_UNLOCKS` is declared with fully qualified `java.util.Set` and `Set.of`. `missing` uses qualified `List` and `ArrayList`. ExpeditionRecord does the same with `Optional` and `List` in its codec getters, its private constructor and `colonyPlaced()`, even though it already uses plain `List<String>` nearby. None of this changes behaviour; it is only noisy. I'll switch to simple names and make sure the files import `java.util.Set`, `List`, `ArrayList` and `Optional`. Those imports probably need adding, or a wildcard may already cover them. I also need to check that no other type called `Set`, `List` or `Optional` is imported that would clash.

While I'm in TownRecord I'll also drop the temporary `t` in the codec lambda and return the new record directly. Nothing should need new tests. Compiling proves the imports resolve. The existing tests should still show that `missing(null)` lists every required name in order, that `COMPLETION_UNLOCKS` still holds the trade office deed, and that expedition records still round-trip through the codec.